GuideUi has renamed its channel composables. The restart lambda for guide channels, GuideUiLambda, still calls the old ChannelContent and ChannelItem entry points, so it no longer fits what GuideUi exposes. It has to call the current row and card renderers so that recomposition restarts keep working.

GuideUiLambda.i unpacks a channel, a flag and an fj1 composer. For kind 0 it calls GuideUi.ChannelContent, and for every other kind it calls GuideUi.ChannelItem. Both calls pass w43.l(9) as the changed flags and return the unit. GuideUi now exposes channelRow and channelCard instead, and these probably take a UiComposer rather than a bare fj1. I will keep the kind dispatch and the w43.l(9) flags exactly as they are. I will point case 0 at channelRow and the default case at channelCard, and cast the composer to UiComposer at each call. The cast assumes that every composer reaching this lambda is a UiComposer. That still needs a check, because any other composer would throw a ClassCastException. I will also update the doc comment so it notes that GuideUi installs this lambda as ChannelItemRestart.

CollectLambda belongs to the same GuideUi rework. It now calls GuideUi.clampedIndex and NavigationState.requestFocus, so its callers need a look as well. A test should check that kind 0 renders a row and that other kinds render a card. Each should receive the same channel and flag, with the flags from w43.l(9).